Two problems come up when a note is pinned to the home screen. First, every "widget added" notification leaves a background timer thread running after it fires, so the threads pile up each time a widget is added or bound. Second, the pending pinned note can attach to an unbound widget that is not among the ids this update was called for, so the note may land on the wrong widget. Each notification should clean up after itself, and the pin should bind only to a widget from the current update.

In both places where the provider announces `noteWidgetAdded`, it calls `Timer().schedule(timerTask { ... }, 50L)` and never keeps the `Timer`. A `Timer` owns its own thread, which stays alive after the single task runs until the timer is cancelled. I keep the `Timer` in a local and call `timer.cancel()` as the last step of the task. That ends the thread once the notification has gone out, and the 50 ms delay and the call to `ConcreteSubject.notifyObservers` stay as they are. I could move to a Handler or a shared executor, but a local `Timer` that cancels itself is the smallest change and keeps the existing threading comment true.

For the pin, the branch is taken whenever `CalendarWidgetPin.pinNoteWidgetUniqueId` is non-empty. It clears the id and binds it to whatever unbound `appWidgetId` the loop reaches first. Judging by the old comment, that loop probably runs over more than the `appWidgetIds` passed in, so a stale or unrelated widget could take the pin. I add `appWidgetIds.contains(appWidgetId)` to the condition and reword the comment to match. A widget that fails the check now falls through to the else branch, which uses the first NoteItem, and the pin id stays set for a later update. I still need to check whether that is acceptable or whether the pin can stay set forever. A test should show that the pinned id binds only to an id in `appWidgetIds`, and that the timer thread is gone after the notification fires.